The wallet and network screens show the wrong details in their lists. This happens now that the model classes name their fields after what they actually hold instead of generic names like title, description or detail.

Each row should show the right value:
- A referral row shows the member's name with their referral code, then their package and the date they were added.
- A wallet transaction shows "Received From" or "Paid To" with the customer's name, and its type as the remark.
- Package options show their name and amount.
- Reviews show the customer, the rating and the review text.
- FAQ entries pair each question with its answer.

People rely on these lists to check their money and their network.

The adapter switches on `mode` and binds one of several row layouts. For each layout it reads fields off the model cast for that mode. Mode 0 builds the ledger title from `title` and `code`, and fills the value and date views from `description` and `detail`. Mode 3 prefixes "A: " and "Q: " to a Notification2's `message` and `title`. Mode 6 puts an Option's `label` and `description` on the radio button and its title. Mode 7 fills three texts from an Item's `title`, `subtitle` and `detail`. The default branch looks at a ProductItem's credit and debit. It prints "Received From" or "Paid To" with `partyName`, and uses `remark` as the third line. The tracking rows hide the divider when `lastFlag` equals "1", ignoring case.

Those field names no longer describe the data. The models now carry names that say what each value is. A LedgerEntry has `name`, `referral`, `packageName` and `addedDate`. A Notification2 has `question` and `answer`. An Option has `packageName` and `packageAmount`. An Item has `customerName`, `rating` and `review`. A ProductItem has `customerName`, `type` and `flag`. The adapter has to read the new names, or the rows bind stale or missing data. The same renaming runs through the other adapters and the click handler. For example, MixedListAdapter switches to StoreItem's seller fields, and the cart link is read from `url`. So this file is one piece of a wider sweep, and I should check the remaining users of these models too.

I could keep the old names and translate them where the JSON is parsed. But that leaves generic names like `detail` and `description` meaning different things in different models. That ambiguity is exactly what puts the wrong value in a view. Reading the descriptive names directly makes each line say what it shows, for example `customerName` after "Paid To". I am not changing the layouts, the prefixes, the " (" and ")" around the referral code, the image resources or the click listeners. Only the source fields change.

The edge cases stay as they are, and I should not hide them by accident. Mode 3 still calls `concat` on the field, so a missing question or answer probably throws rather than printing "null". The divider check still calls `equalsIgnoreCase("1")` on `flag`, so a null flag would fail there as well. String concatenation in modes 0 and the default branch tolerates nulls, showing "null" instead. The default branch still parses `credit` and then `debit` with `Double.parseDouble`. It compares each against 1.0 with `>=`, so a zero credit falls through to the debit test, and a row with neither binds nothing. The parsing code has to fill these fields with non-null strings under the new names.

Outside this file, the JSON parsing that fills these models needs a look, to confirm each new field is populated from the right key. The ProductItem fields used by the tracking rows, `location` and `timestamp`, appear unchanged here, but I should make sure they still exist. Anything else reading `partyName`, `remark` or `lastFlag` also has to move.

A test should drive the wallet history and referral screens against a seeded backend and read the bound rows. A credit row should show "+ " with the amount, "Received From" followed by the customer's name, and the type. A debit row should show "- " and "Paid To". A referral row should read as the name followed by the referral code in parentheses, with the package and added date beneath. A FAQ row should keep its question and answer on the matching prefixes.